A native ad requested through AdManager only reaches its caller if the native unit happens to have an ad at the moment of the request. If the ad loads a moment later, the caller never hears about it, and the handle it got back is always a generic empty one whatever mediation is in use. Callers need to be told whenever their native ad actually arrives, and to get a handle belonging to the active mediation. The app also needs to listen to ad events across mediations, and to pass in new ad unit config when the remote config changes.

Today loadNativeAd always builds an EmptyAdLoader. If a native unit exists and ads are enabled, it asks the unit to fillPresenter the handle. It then checks isAdReady once and calls onNativeAdLoaded only if that check passes. An ad that finishes loading after this call has no path back to the caller, because the callback is not stored anywhere. The handle also has nothing to do with the mediation that made the native unit, so a mediation-specific presenter never gets involved. AdManager also knows nothing about which mediation is active. It holds no AdConfig2 with unit ids, no segment tracker, and no banner or app-open units.

The root cause is that the callback lives only on the caller's stack for the length of the call. My fix is to keep it on the handle as a loadCallback field of AdLoader2. Whatever fills the handle then tells that callback. The natural single place for that is AdPresenterBase.setAd, which every fill goes through. Once setAd stores the ad, it takes the handle off both waiting lists of AdListenerRegistry, so a filled handle is never handed a second ad, and then calls loadCallback. The registry already keeps waiting handles in request order, and getPresenter gives the longest-waiting one to the next loaded ad. So loadNativeAd adds the handle to the registry's listeners before calling unit.showAd(handle). If the unit fills it synchronously, setAd removes it again at once and the callback still fires. The immediate case and the later case then go through the same path, and I drop the explicit isAdReady check.

I could instead keep polling, or have the unit hold the callbacks itself. Both spread the "who waits for an ad" state across places, and NativeAdPresenter already removes itself from the registry lists in destroy. Keeping the registry as the one queue is simpler. For the handle, I ask the active mediation (held as adLogger, an AdsLogger) through createNativePresenter. I fall back to EmptyAdLoader when there is no mediation or it returns null. I still need to check what happens if an EmptyAdLoader sits in the waiting list and getPresenter hands it to a unit. It may not be fillable through setAd, so it could linger there.

Edge cases. When there is no unit or ads are off, the handle is never queued and the callback is never called. That matches today's behaviour for that case. loadNativeAd only queues into the inline listeners list, not fullScreenListeners, so full-screen requests presumably come from elsewhere. Each presenter gets its own requestId, a random UUID. NativeAdPresenter switches from impressionId to requestId, so all events of one show share an id. It also reads its context from adManager.segmentTracker instead of delegate.

Other changes go with this. AdLoader2.showAd now takes an AdLayoutConfig in place of the tag string, so every caller and override needs updating. registerEventListener adds the listener to AdEventHub, which mediations report their events to. updateConfig stores the new AdConfig2, which AdmobNativePaidEventListener reads unit ids from. New public fields hold bannerUnit, appOpenUnit, appOpenFallbackUnit, adLogger, config and segmentTracker. Something like AdsAppDelegate probably sets these from the mediation's create methods. Imports of AdLayoutConfig and AdSessionInfo move to their new packages.

A test should pin down the following. A callback registered before any ad is available fires exactly once when the unit later fills the handle. A synchronously filled handle still fires once. A filled handle no longer appears in either registry list. Handles are filled in request order. Two presenters get different requestIds. With no mediation set, loadNativeAd returns an empty handle without error.